When `parseString` or `parseExpression` is called while another thread is evaluating on the shared engine, the parse can run against the engine at the same time. That can corrupt or drop the running evaluation's state. Both methods should be as safe under concurrent use as `parseRaw` already is.

`parseRaw` already wraps `engine.parse(exprStr)` in `synchronized (engine)`, with a comment that parsing resets the engine and would drop the state of an evaluation running on it. `parseString` and `parseExpression`, however, call `engine.getEvalEngine().parse(exprStr)` with no lock at all. The parser evaluates on that same engine, so these two entry points have the same hazard that `parseRaw` was guarding against. The fix is to take the same `engine` monitor around just the parse call in both methods. The lock must be the same object, or a concurrent evaluation holding it wouldn't be excluded.

I keep the lock scope narrow. `evaluateThreaded(ast)` and `simplify(ast)` run after the block exits. They probably handle their own engine access, which still needs a look, and holding the monitor across them risks blocking or re-entrancy surprises. I'll also sharpen the `parseRaw` comment to say that the parser itself evaluates on the engine. A test should parse from several threads while an evaluation is running, and check that the evaluation's results stay intact.